Several test classes each carry their own copy of a recursive helper that walks a scene graph and collects every node of a given class. The copies are the same code, and they collect into untyped SceneObject lists, so callers have to cast results back to the type they searched for. I want one shared way for tests to search a scene subtree by class that returns properly typed results, so the copies go away and the casts disappear. This keeps test code shorter and stops the copies from drifting apart.

In this effect-menu test, a static find(root, type, found) checks whether the root is an instance of the type, adds it, and recurses into the children of any Container3d. Callers create an ArrayList<SceneObject> first and pass it in. The same method appears in TextMenuTest, RecentAppsPageTest and AppDrawerTest. MoreMenuTest has a buttons variant hard-wired to RingLoadingBase. Because the lists are typed as SceneObject, callers such as RecentAppsPageTest and AppDrawerTest cast elements back to DirectionSetting or IndexedGridLayout.

I plan to add a generic findAll(root, Class<T>) to the StartHome test helper. It returns an ArrayList<T> and uses type.cast, so the cast happens once, in one place. I also want a find that returns the first match depth first, or null, for callers that need only one node. The traversal order stays the same: the root first, then each child's subtree in children() order. That matters because tests index into the results, for example rows.get(0), grid.get(0) and buttons.get(buttons.size() - 1), and those positions must not change. Returning a fresh list is better than keeping the out-parameter, because callers can then declare the list with its real type. Where a test clears and refills a list inside drawUntil, it can addAll the result instead.

With that in place, every local copy and its Container3d import can go, and each call site becomes a single typed assignment. The existing assertions on counts and positions, such as a single PlaceholderShortcut3D, two recent shortcuts and four ring buttons, act as the check that the shared helper finds the same nodes in the same order.